Opening the post or comment actions route (community/actions/{resourceType}/{resourceId}/{authorProfileLink}) should show the actions sheet, but the main screen router does not compose that screen itself. It leaves variant 2 to a separate class. The sheet should show a title ("Comment actions" or "Post actions") with a close action, the loaded target, a reply field, and edit, open, copy, delete and report actions. It should also bring up a delete confirmation and a report form. When a comment is edited or deleted, the previous screen needs to learn about it and the sheet should close, so lists stay current.

Today `invoke` on ComposeScreenRouter reads the variant and dispatches cases such as search (5) and the group page (6) to private screen methods. Anything it does not match falls to the default branch, which composes the registration screen. A comment in the switch says variants 1 and 2 belong to ComposeScreenRouterRest. So the actions sheet, variant 2, has no body in this router, and its effects and callbacks are not wired here.

I want variant 2 handled as its own case that calls a private method, `commentActionsScreen`, matching how the other screens are laid out. The method obtains the owner and builds the factory and extras. It fetches a CommunityActionsViewModel and collects its `uiState`. It also collects "comment_edit_result" from the entry's saved state, with an empty string as the default. It then composes a fill-max Column holding the header and `ScreenContents.postActionsSheet`. The header title depends only on `isComment`, and the sheet gets a weight-1 filled modifier so it takes the remaining height. The delete confirmation and the report dialog go after `endGroup(true)`, so they are siblings of the column and not children. I read the state again at that point so the dialogs see the current value.

Every callback lives in a remembered slot keyed on what it captures. Close is keyed on nav. The text setter is keyed on the TextInput instance, and request/dismiss on the Confirmation instance. Show/dismiss report is keyed on the ReportSheet. Submit, confirm and report are PostSessionAction over nav, session and the view model, with variant bytes 0, 1 and 2. Edit and open-target are CommentActionCallback over entry, nav and state. Copy captures the context and the state. The report dialog's reload is bound to `loadTarget`, the same method as `onLoadTarget`, but it keeps its own slot. Sharing the slot would change the order of slot reads. For the same reason, the order of the `changed` calls has to stay as written.

There are two coroutine effects. The first is keyed on the edit result string and runs ContinuationTask kind 4, built around the entry. A blank value does nothing. A non-blank one clears "comment_edit_result" and, if there is a previous entry, stores "edited:<text>" under "comment_mutation" there. It navigates back either way. The second is keyed on `deletedCommentId` and runs kind 5, built around the view model and nav. When the id is non-null, it clears `pendingDelete` and then looks up the previous entry. If no ViewModelStoreOwner is available, the method reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null.

Alongside this, ScreenContents needs thin wrappers `postActionsSheet`, `confirmationDialog` and `reportDialog` over PostActionsSheetKt. PostActionsContent needs kind 2 to compose `PostActionsTarget` from the current state. ContinuationTask needs cases 4 and 5. Variant 2 in ComposeScreenRouterRest probably has to be removed so the two do not diverge, which still needs a look. The dispatch comment should then say only variant 1 remains there.

A test should pin down the edit flow: "Hi" gives "edited:Hi" on the previous entry and a back navigation, while a blank result stores nothing and keeps the screen. It should check that a non-null `deletedCommentId` clears `pendingDelete`. It should also check that the title follows `isComment`, that close navigates, and that both dialogs compose outside the column node.